On the 个人信息 screen, a user can tap the avatar row and choose to take a photo for a new avatar. If they then close the camera without taking a picture, the app should simply return to where they were. Today it appears to go on to the crop step anyway, with no photo to crop, which is confusing and can show a broken crop screen. A cancelled camera should open nothing further. This matters because backing out of the camera is a normal thing to do, and it should not lead anywhere.

The avatar flow in UserCenterActivity starts from relt_user_head: it opens a dialog, and the first option (tv_mesggage1) launches an ACTION_IMAGE_CAPTURE intent for a result. When that result comes back, the handler probably goes straight to starting the crop activity for the photo's file, without looking at the result code. A RESULT_CANCELED with null data then still leads to a crop request for a file the camera never wrote. The fix I want is a guard in the result handler: only go on to crop when the camera reports success. Handling a missing file inside the crop screen would be the wrong place for it, because the cancel is known before any crop screen is started.

The test has to reach the camera step for real. It grants WRITE_EXTERNAL_STORAGE and CAMERA, sets external storage to mounted, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. The activity probably checks that a camera app exists before it launches the intent. After opening the user centre from a login, I drain getNextStartedActivityForResult so earlier navigation does not count. Then I click the avatar row, pick the photo option in the latest dialog, and assert that the next started intent is the capture action. I feed it back with RESULT_CANCELED and null data, and assert that no further activity is started for a result. A null data Intent is the realistic cancel case, so it is worth covering.

The photo's Uri most likely comes from FileProvider, which keeps a static cache of path strategies per authority. Under Robolectric each case gets fresh app folders, so a cache filled by an earlier case would point at stale directories and could fail or mislead this test. The shared test base therefore needs to clear FileProvider's sCache in its reset, next to the existing EventBus reset, so that every case resolves paths against its own folders.